In the chat message list, a message whose participant is missing can show the wrong sender name, alignment or read marker. Rows are recycled, so these can be left over from an earlier message. Such messages should show a neutral row with no name, start-aligned, and no read marker.

In the bind method of ChatMessageListAdapter, I set the date and message text first. When participantChat is null, I return right away. The name view, the gravity of mLinearLayoutChatMessageContainer and the visibility of mTextViewRead are never touched on that path. Because RecyclerView reuses view holders, a row bound earlier for a real participant keeps that participant's name. It can also stay right-aligned or keep a visible read marker. That is wrong data shown to the user.

The fix is to reset those three views to a neutral state before the early return: an empty name, Gravity.START, and mTextViewRead set to GONE. I keep the early return rather than restructuring, because the participant-present path probably sets all three views itself. I still need to confirm that, so both paths fully define the row. I'll also update the comment. A test should first bind a row for a participant whose message shows as own and read, then rebind the same holder with a null participant. It should assert the name is empty, gravity is START and the read marker is GONE.